The tests repeat the same "sleep past Drm's 200 ms post-layout keyboard check, then idle the main looper" steps in several places. A pending check can also run late and post into the next test's start. The wait should be one shared, named step that every test uses, including the teardown.

Drm checks the keyboard 200 ms after each layout. The tests wait for that check by hand: a 400 ms Thread.sleep followed by shadowOf(getMainLooper()).idle(). In this test the pair appears twice around the immersive-mode layout assertions. It also appears in OfflineResourceClientTest, and AppTestBase.stopServer does the same thing inline after stopping the server. The duplication hides what the sleep is for. If the timing changes, several places have to move together.

I'm pulling the pair into a package-visible waitOutKeyboardCheck() on AppTestBase, with the 200 ms explanation in its doc comment. stopServer will call it too, so a check left pending still drains before the test ends rather than leaking into the next test's start. Here I swap both sleeps for the helper and keep their exact positions, so the immersive flag is still asserted only after the check has had its chance to restore it. The behavior stays the same; I'm only giving the wait one name.